When all permissions are granted, the callback marks the live as started ("1") on the server before trying to log in to the push session. If login throws, the status is wrong and the teacher sees nothing. The status should only change once login has started, and login failures should be visible.

Right now, once `result` has no `false` entries, the callback calls `host.viewModel.liveOperate(host.livingId, "1", host.teacherId)` first and then calls `DWPushSession.getInstance().login(...)` inside a try block with an empty catch. So a login that throws still leaves the backend thinking the live is running, and the user gets no feedback at all. I want the status call inside the try, right after `login` returns, so a thrown exception skips it. In the catch I show a toast through `ToastUtil.showText` with `e.message`, falling back to `e.toString()` when the message is null.

I could move the status update into `PushLoginListener2`'s success callback. That ties it to real login success, not just a clean call to `login`. But that changes the listener's job, and I'd have to check what it already does first, so I keep the narrower fix here. This only covers synchronous exceptions. Async login failures still go through the listener, and I need to check how it handles them. Tests should confirm that `liveOperate` is not called when `login` throws, that the toast shows the exception text, and that the denied-permission path is unchanged.